The provider screen keeps the date a user picks for a booking in a shared field called providerNote. Every slot click listener writes the converted date there and passes it to showBookingDialog as the booking date. The name suggests a free-text note, not a date, so anyone reading or changing the booking flow can misread what the value holds and what depends on it. The field should carry a name that says it is the booking date. No behaviour should change.

Right now each slot listener does the same thing. It splits the tapped label on "(" and takes the first ten characters after it. It runs them through toIsoDate and stores the result in providerDetails.providerNote. It logs that value as "bdate", and then hands the same field to showBookingDialog as the date argument. Because the field is shared, whichever list was tapped last decides the date. Nothing about it is a note. The old name is the whole problem: comments in these listeners already have to explain that "providerNote" carries the converted date.

I'm renaming the field to bookingDate, not adding a second field beside it. Two fields would leave the old one in place to drift or be written by mistake. I'm also keeping the shared field, not passing a local straight to showBookingDialog. Other code may read the field later, and changing that flow is beyond a rename. In this file that means the assignment, the "bdate" log line, the dialog argument, and the comment that names the field. The ordering stays as it is: the write still happens before showBookingDialog reads it. The split and substring can still throw on a malformed label before the field is touched, and I leave that as it is.

The declaration in the provider details class has to change too, along with every listener that touches the field. Those are the start-time, end-time, date-time and time-slot listeners. Any other reader of providerNote needs a look, since a missed one won't compile. A test should tap a slot labelled with a date in parentheses and check two things: that bookingDate holds the toIsoDate result, and that showBookingDialog receives that same value.